The preview screen's code relies on unclear names: an `@a.b.a.H` parameter annotation, a bare `SharedPrefsUtils.get`, and two unrelated `titleView.a(...)` calls. This makes it hard to read and unlike sibling activities. It should use the descriptive names the other screens use, with behaviour unchanged.

Right now `onCreate` marks its `Bundle` with `@a.b.a.H`, and it is unclear what that annotation is. It reads the serial number through `SharedPrefsUtils.get(CardApplication.getInstance(), "SERIAL_NO", "")`. In `initView` it calls `titleView.a` twice. One call takes the preview string and sets the title. The other takes `R.mipmap.ic_back` plus a `PreviewBackClickListener` and sets the back button. Because both share one overloaded name, only the argument types say which does what, and that is the real readability problem. I'm replacing the annotation with `android.support.annotation.Nullable` and the preference read with `getPreference`. The title view calls become `setTitle` and `setLeftButton`, the same names `PhotographActivity` and the new `LowVoltageActivity` use.

The key, the empty-string default, the listener and the four-stream branch all stay as they are. This is a pure rename. It only works if `SharedPrefsUtils` and `TitleView` really expose those names; `PhotographMainListActivity` is being moved onto them too, but I still need to confirm both classes. A check should confirm it compiles, that the preview title and back icon still appear, and that back still goes through `PreviewBackClickListener`.